The jackpot sentinel 6728724 is hard-coded in several places: the play list adapter, the play dialog and the play repository. If the value ever changes, or one copy is mistyped, jackpot detection silently diverges between storage and display. The jackpot value should have one shared definition that every jackpot check uses.

In the adapter, the win label is shown when totalWin is positive or container.hasWon(). An amount is written only when totalWin is not exactly 6728724, the container has no jackpot flag, and the label does not already read "Jackpot". The repository stores that same literal, as 6728724.0f, when a quote is "Jackpot". The dialog compares against it to show "Jackpot". Nothing ties these copies together, so I want the shared Constants class to own the value and every check to read it from there. I also reword the comment so it no longer repeats the number.

I keep the exact equality comparison. Once both sides come from the same constant, the stored float and the compared value agree by construction. Constants probably needs the import in this file, as the dialog and repository get one. A test should check that a play whose total equals the jackpot still shows "Jackpot" and not a formatted amount.